In the virtual commodity info popup, the input fields go wrong once their rows are rebound, for example after scrolling or a refresh. Typing into one field can write values into the wrong receivers or into several of them. The adjust-input-mode ids also drift away from the intended per-position values. Each field should keep a stable id tied to its position and report its text to exactly one receiver, whatever the rebind history, so submitted values stay correct.

In the binding for view type 1, the code offsets the EditText id with `view.id += layoutPosition`. The comment says position 3 should end up as R.id.input + 3, but the offset is added to whatever id the view already has. A recycled view that is bound again keeps adding, so the id moves further each time and `setAdjustInputMode(view.id, 294912)` gets a wrong value. Both branches also call `addTextChangedListener` with a fresh anonymous TextWatcher on every bind and never remove the old one. Over time a recycled EditText collects watchers that each capture an older binding, so one keystroke runs all of them. Their `onTextChanged` callbacks write into `inputReceivers` through `setIndex(layoutPosition)`, so text can land on receivers that no longer belong to this row.

For the id, I assign it outright: `R.id.input + layoutPosition`. For the watchers, I keep the current watcher in the view's tag, keyed by the view's resource id. On each bind I remove the tagged watcher if there is one, then create, tag and add the new one. This is cheaper than rebuilding views, and it avoids the ViewHolder bookkeeping a shared field would need. The `as?` cast covers a view with no tag yet.

The tag is keyed by R.id.input even after the id changes. That is fine, because the key is just a resource identifier and not the view's own id. A test should rebind the same holder at several positions, then type once. It should check that the id equals R.id.input plus the position and that exactly one receiver gets the text.